Several problems in the cached-video tree player need fixing. When an unencrypted file is not yet fully cached (status other than 3), nothing reaches the subscriber, so whatever it does after decoding never happens. Deleting any entry from the chapter list stops playback, even when the deleted item is not the one playing. After a delete, the video count and total minutes ignore files inside directory groups, so a course holding only grouped files can have its whole download record and cache wiped. Playback should only stop for the playing item, and totals should cover every file.

In the decode path, an encrypted file is always emitted. An unencrypted one is emitted only when `getStatus() == 3`. Any other status skips `onNext` entirely, so `doOnNext` and the subscriber never run and only `onComplete` fires. Whatever the subscriber is meant to do after a decode attempt is silently dropped for unfinished files. The same pattern exists in the topic and course play activities. In the course one it leaves the loading dialog open, because the dialog is only dismissed in subscribe. I want the stream always to emit. For status other than 3, I emit the bean with an empty url. Playback still has to be skipped in that case, so I need to confirm that `doOnNext` treats an empty url as "don't play", and add that check if it is missing.

In the delete flow, `doOnNext` calls `onCompletion()` first, before anything else. That stops the player, uploads the final position and advances to the next node on every delete. The call should happen only when the item being removed is the one currently playing. I remove the unconditional call and invoke it only when the deleted group (childPosition -2) or child matches the current playing node. It has to stay before the list is mutated, because positions shift afterwards.

For the totals, the loop over `chapterListDialog.getDataSet()` only counts top-level entries whose `is_dir()` is "0". When `videoCount` ends up 0, the code calls `deleteDownBean`, clears the cache, zeroes the counters and leaves the player with no source. A course whose remaining files all sit under directory groups would be deleted wrongly. I add an else branch that walks `getChildren()` of each directory entry and counts each child and its `getDuration()`.

Tests should check four things. An uncached unencrypted file still reaches the subscriber without starting playback. The course activity's dialog closes in that case. Deleting a non-playing item leaves playback running, while deleting the playing one advances. A list with only grouped files keeps its download record and reports correct counts. An empty directory group contributes nothing to the totals. A non-numeric duration on a child would throw here just as it already does for top-level entries.